The GST tax report fails whenever a tax entry has a total amount of zero. Scaling that entry's tax by adjustment over total divides by zero and throws. The report should instead give such an entry a tax of zero and carry on building the rest.

For each tax entry, the report takes taxEntry.getTax(), multiplies it by navigator.getAdjustment() and divides by taxEntry.getTotalAmount() at scale 6 with HALF_UP. It then takes the absolute value and passes the result to navigator.setTax. For example, tax 180, adjustment 500 and total 1000 give 90. When the total is zero, BigDecimal.divide throws ArithmeticException. The existing comment even says so, and the exception aborts the report.

A zero total has no amount to scale by, so the sensible result is a tax of zero. I check taxEntry.getTotalAmount().signum() == 0 instead of using equals, because equals on BigDecimal is scale-sensitive and would miss 0.00. The zero then still goes through setAmount like any other value, and the P/J column placement below is unchanged. A test should pin down that the 180/500/1000 case still gives 90, that a total of 0.00 gives a tax of zero without throwing, and that a negative ratio still comes out positive. I assume getTotalAmount is never null, and that probably needs a look.